The drawing dispatcher in DrawDetailAdd picks a drawer by comparing item types against bare numbers 2, 3 and 4. It is hard to tell which number means line, note or highlight, and easy to get it wrong. The dispatch should read by meaning, with drawing behaviour unchanged.

Right now `run` sets a default paint colour, then loops over `listItemDetails`. For each item it reads `getType()` and compares it with literal 2, 3 and 4 to call `drawLine`, `drawNote` or `drawHighlight`. Anything else falls through to `drawText`. The doc comment repeats those magic numbers, so the mapping lives only in literals, comments and whatever code creates `ItemDetail` objects. I want named type constants on `ItemDetail`: `LINE`, `NOTE` and `HIGHLIGHT`. The branches compare against those names, and the comment describes the drawers by kind instead of by number.

I'm only swapping literals for names here, not moving to an enum or a map of drawers. That keeps `getType()` returning an int and leaves callers and any stored data alone. The constants must hold exactly 2, 3 and 4, or items will quietly fall into the text branch. Code elsewhere that creates items with raw numbers probably should use the constants too, but that needs a look. A test should check that each type still reaches its own drawer and that an unknown type still draws as text.